Uploading an attachment from the Tszx1Activity complaint screen leaves resources open. The HTTP connection used to post the multipart form and the stream reading the local file are never released, whether the upload succeeds or throws partway through. Repeated submissions can therefore leak file handles and sockets. Both should be released every time an upload attempt ends, on success and on error, without changing what the user sees. The same problem exists in the other upload screen.

Right now the worker thread in Tszx1Activity declares the HttpURLConnection and the FileInputStream as locals inside the try block. It writes the multipart headers and then copies the file in 8k chunks into the DataOutputStream. If anything throws, the catch block only posts e.getMessage() to setTitle on the UI thread. Neither the connection nor the file stream is closed on that path, and the reading loop itself has no try-with-resources. The cause is simply that the two objects are scoped to the try, so nothing outside it can reach them to clean up.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes fis, logging any IOException from close, then calls disconnect() on the connection. The null checks matter because either one may never have been assigned: the URL could fail to build, or the exception could come before the file is opened. I'm not switching to try-with-resources here. The project is probably on an older Java level, and HttpURLConnection isn't AutoCloseable anyway, so a manual finally fits the existing style. Whether the response reader and dos are closed elsewhere still needs a look. The result handoff after the block is untouched. The other upload screen's uploadFile gets the identical treatment. A test should confirm the stream is closed and the connection disconnected after both a successful upload and one that throws.